The fetch and display option builders and the adapter pool lookup expose single-letter, unclear names like `a_2`, `e`, `c`, `h_3` and `pool.a(...)`. Callers, including the UnityAds adapter tests, can't tell what they are setting. I want these to read by meaning, such as network instance id, network model and placement name, so that call sites and tests are self-explanatory and easier to maintain.

Today `FetchOptions` and `DisplayOptions` each have a nested builder class called `a_2`. Its fields are single letters: `e` holds the network instance id, `b` the placement or placement name, `c` the ad type or network model, and `h_3` the auction flag. `AdapterPool` hands out adapters through a method named `a`, and `FetchFailure` exposes its request failure as field `a`. The built `FetchOptions` already has meaningful field names such as `networkInstanceId` and `bannerValue`, so only the builders and accessors are unclear. The fix is to rename the builder to `Builder`, give its fields the same names as the `FetchOptions` fields they feed, rename the pool lookup to `getAdapter`, and rename the failure field to `requestFailure`. It is a pure rename with no behaviour change. I prefer this to adding getters or wrappers, because the fields stay public and directly assigned, matching how `Waterfall` and `AuctionAgent` already use them.

Every caller has to move together, or nothing compiles. That includes `Waterfall`, `AuctionAgent`, the two options classes, and whatever defines `AdapterPool`, `FetchFailure` and `MediationRequest.n` (to become `bannerValue`). The UnityAds tests need their helpers updated: `fetch`, `show`, `failure` and the adapter lookup. They should keep asserting the same fetch and display results as before, which shows the rename changed nothing observable.